The home page tests in MainPageTest decide whether the home page is showing its sections with the same long chain of lookups in several places: the current page cast to MainPageFragment, its view, the flipper, and the flipper's displayed child compared with 1. The check appears once in startHome and twice in the recreation test. This is hard to read and easy to get out of step. The tests should express "home is shown" once and reuse it. Behaviour must stay the same.

Right now startHome and pendingRefreshReloadsHomeOnceThenNoMore each pass Backend.waitUntil an identical inline lambda. The lambda takes the activity's page(), safe-casts it to MainPageFragment, finds the ViewFlipper with id R.id.flipper in its view, and checks that displayedChild == 1. The recreation test does this twice, once for the original activity and once for the recreated one. The class already has small MainActivity extension helpers, container() and page(), so the natural fix is a third one beside them, homeShown(), that holds exactly this expression. Each wait then becomes waitUntil { activity.homeShown() }, or waitUntil { controller.get().homeShown() } for the original activity in the recreation test. I prefer that to making startHome more general, because the recreation test builds its own controller and has to wait on two separate activity instances. The CuisinesTest cleanup follows the same idea with a cuisinesTab() helper.

The helper has to keep every null-safe step. While the activity is still loading, page() can be null or a different fragment, and the view or flipper can be missing. In each of those cases the expression is null, and null == 1 is false, so waitUntil keeps polling and does not throw. The comparison stays == 1, the index that means the sections are displayed. There is no new behaviour to test. The existing tests staying green, and still waiting for the same condition, is what confirms the refactor.